Several request methods in our network manager leave callers waiting when a request fails. If the error body is not JSON or lacks the expected message key, the listener never hears anything, so screens can sit on a spinner forever. Where both "Message" and "message" are checked, a body holding both reports the failure twice. One method treats a 403 as a 401 and silently clears the session instead of telling the caller. Every failure should reach the listener exactly once. Separately, GET requests need a way to pass query parameters whose values contain characters like '&', '=' or '#' without breaking the URL.

Today the failure handlers in this class follow one pattern. They decode the error bytes as UTF-8, parse them as a JSONObject, and pass getString("Message") to listener.OnFailure. The catch block for JSONException only prints the stack trace. So a body that is HTML, empty, or JSON without that key ends the handler with no callback at all. Two handlers, the NetworkData PUT path and a second one later in the class, try "Message" and then "message" in two separate try blocks with no early exit. That means a body with both keys calls OnFailure twice, and a body with neither calls it zero times. The comments above those blocks even spell this out. One later method already falls back to OnFailure("") in its catch block and is described as the exception, so the intended behaviour is clear.

The cause is simply that the catch blocks swallow the error. The fix that fits the existing code is the same one that outlier method uses: call listener.OnFailure("") in the catch block. In the two-key handlers I add a return right after the "Message" callback succeeds. Then the second block runs only when the first failed, and its own catch reports "". I considered merging everything into one try using optString with a fallback, but the parse happens in both blocks and the current structure reads plainly. Keeping the two tries with an early return changes the least while still guaranteeing exactly one call. Each failure path now ends in exactly one of three outcomes: the "Message" value, the "message" value, or "".

There is one edge case in the two-key flow. If the body is not JSON, the first try throws during parsing and the second parses again and throws again, so the listener gets "". That is the right result. If "Message" is missing but "message" is present, the first try throws on getString before any callback, so nothing is reported twice. I should check that no listener implementation relies on the old double call, for example to pick up the lowercase text after the capitalised one. That seems unlikely, but it is worth a look.

The method that tests responseCode == 403 || responseCode == 401 calls handleUnauthorized for both codes and returns without a callback. A 403 means the user is known but not allowed, so logging them out is wrong. I narrow the check to 401. A 403 then falls through to the normal body parsing and reaches the listener with the server's message, or "" under the new fallback. Other methods send the literal "forbidden" for 403. I am not copying that here, because the body message is more specific, but callers of this method should be checked for any code that expects "forbidden".

For query parameters, I keep the existing get(path, context, listener) signature as a delegate so current callers are untouched. The new overload takes a RequestParams and passes it into client.get. This matters because the client re-encodes the URL. A value concatenated into the path with '&', '=' or '#' would split or truncate the query. Params attached by the client are added after that step and stay literal text. When params is null the request should behave exactly as before, which is worth confirming against the client library.

Tests should cover each failure handler with three inputs: a non-JSON body, JSON without the key, and JSON with "Message". They should assert exactly one OnFailure call with "" or the message. For the two-key handlers, add a body holding both keys (expect one call with the "Message" value) and one holding only "message". For the affected method, assert that a 403 reaches the listener and does not clear the session, while a 401 still does. For get, assert that a parameter value containing '&', '=' and '#' arrives intact.